News rows read from the database carry no section title, so a list cannot show which section a news belongs to. A news row also cannot be handed straight to the image loader the way other image-bearing models can. Both are needed for the new article photo strip and for news cells.

Today NewsItem exposes id, apiId, title, the image URL and template, width and height, but no category. Its image properties are plain members, so the image loader, which probably works against the ImageModel interface, cannot accept a NewsItem directly. I make NewsItem extend ImageModel and mark imageUrl, imageUrlTemplate and height as overrides. width stays a plain member, which suggests ImageModel does not declare it; that still needs a look. I also add a nullable category, since older rows or the API may have none. A separate wrapper type would be the alternative, but it would double every mapping for no gain.

The shared NEWS_ITEM_COLUMNS and newsItemMapper gain news.category at cursor index 12. Every query that takes a NewsItem mapper needs a matching parameter, and Impl needs it as its last field, in the same order. A test should check that category round-trips through each select and comes back null when unset.